The GDT interstitial ad's no-fill callback, onNoAD, names its error parameter `p0`. That tells a reader nothing about what the value is. It should carry a descriptive name, matching the banner ad's callback, so the failure path is easier to read and maintain. Behaviour must not change.

In GdtInterstitialAd's listener, onNoAD takes an AdError called `p0`. It logs the error code and message under "GDT加载失败". It sets both `failed` and `loaded` to true, following the existing comment that a no-fill counts as loaded. If a listener is set, it then forwards the code and message to onAdFailed. The name `p0` is unclear, and the same callback in GdtBannerAd is getting the same rename to `error`. Using one name in both keeps the two sources consistent.

The name is local to the method and the signature type stays AdError, so the SDK override still matches. This is a pure rename of the parameter and its four uses, with no change to the logging, the flags or the forwarding. There is no logic to test beyond compiling. If anything, a check could confirm that a no-fill still sets `failed` and `loaded` and calls onAdFailed with the same code and message.